The shadow gradient drawable misbehaves in three ways. When its alpha is set below full opacity, the shadow comes out wrong: it turns fully transparent, and the RGB channels come out garbled. Because the colour adjustment runs on every draw and works in place, repeated draws compound the damage instead of giving a stable result. And when the drawable's bounds don't start at the origin, the gradient is placed in the wrong spot, so the visible rect shows clamped end colours instead of the full fade. The shadow should fade by the set alpha the same way on every draw, and the gradient should span the drawable's actual bounds.

Right now applyAlphaToColors runs at the top of draw and rewrites mColors in place. The ratio is computed as (int)((mAlpha * 0.1) / 255d). That casts to int, and for any alpha in the handled range the value truncates to 0, so every stop's alpha becomes zero. The per-colour expression is also broken. It uses an arithmetic shift (mColors[i] >> 24), which sign-extends for the negative ARGB values in the defaults. It then adds mColors[i] << 8, which shifts the RGB bytes up into the wrong positions instead of keeping them.

The fix to the formula itself is simple. The ratio becomes mAlpha / 255d as a double. The alpha byte is read with an unsigned shift (>>> 24) and scaled by the ratio. The low 24 bits are kept with & 0x00FFFFFF. The harder problem is that draw mutates mColors. Even with a correct formula, each redraw would scale the already-scaled values again. Worse, when alpha goes back to 255, the early return would leave the faded colours in place. I'll keep an untouched copy, mBaseColors, cloned from the defaults at field initialisation. I'll copy it back into mColors at the start of every apply, before the alpha check, so the full-opacity path also restores the originals. The other option is to allocate a fresh array on each draw, but restoring into the existing one avoids per-frame allocation and keeps the existing null/empty guard meaningful. One thing to look at: if anything ever replaces mColors with an array of a different length, the arraycopy uses mColors.length and would not match mBaseColors. Any such setter would need to update the base copy as well.

For placement, the LinearGradient is currently built from (0,0) to the width or height. But canvas.drawRect(rect, ...) draws at the bounds' real position, so an offset rect only sees part of the gradient or a clamped end of it. The start and end points should be anchored at rect.left/rect.top for both orientation branches.

Tests should check three things. At alpha 255, the colours equal the defaults exactly. At something like alpha 128, each stop's alpha is roughly half of the original byte and the RGB is unchanged. Drawing twice gives identical colours both times. I'd also draw with non-zero bounds and confirm the shader's endpoints follow the rect.